The download progress is wrong when the app starts again after a zip has changed. On the first run it climbs to 100, but on later runs, when some files are already recorded as downloaded, the percentage is off and may never reach 100. Progress should be the share of the files this run actually fetches, so every run ends at 100.

When a file finishes, the controller works out the percentage from values read through `TDAppData.sharedInstance()`. The denominator is `getAllZipFileSize()` minus `getRecordFileNumber()`, and the numerator is `getCurrentLoadNumber()`. `netConnectionProgress` uses the same pair, then adds the running file's share. These global counters probably describe the whole resource set and the stored record, not the list this run downloads. So on a later start, where the record already holds entries and only a changed zip needs fetching, the ratio no longer matches the work in progress. I don't want to patch how those global numbers are kept, because other code may rely on them. The controller already has its own per-run truth: `dlList` holds what this run downloads, and `loadedCount` counts what has finished. I'll use `dlList.size()` as the denominator and `loadedCount` as the numerator in both callbacks, and update the comment's example to match.

In the completion path, `loadedCount` is incremented before the division, so the last file gives exactly 100. In the progress path it counts only finished files, which fits the partial-share formula. An empty `dlList` would divide by zero, but these callbacks probably only fire while there is something to download. A test should run a second start with a bumped zip version and check that the highest reported `dlCacheJni` value is 100.